The test's post screen copies the rule that maps 16-hex-character service names to the layout inflater from the shared inflater host activity. The two copies have already drifted: the test's copy does not guard a null name. Both activities should follow one rule.

PostScreen in StoryPresenterTest overrides getSystemService with its own copy of the InflaterHostActivity rule. If the platform returns null and the name matches [0-9a-f]{16}, it returns the layout inflater. Otherwise it returns the platform's answer. Its copy calls name.matches without a null check, while the original checks name != null first. PostScreen cannot just extend InflaterHostActivity, because it has to be a DetailPostActivity. So I will move the rule into a public static helper on InflaterHostActivity, orInflater(host, name, service), and have both overrides call it with super.getSystemService(name).

The helper asks the host itself for LAYOUT_INFLATER_SERVICE, where the old code called super. That call goes back through the override. It should not loop, because that name does not match the hex pattern, so the platform's inflater comes back unchanged. A test should pin down three things: a 16-hex-character name gives the inflater on PostScreen, an ordinary name passes through as before, and a null name does not throw.